The paging callback type that view models like the paper-question list use to report loaded pages is nested in a class whose name we want for a standalone page-by-page list loader. That loader should track the next key and whether more pages remain, and drop results from a refresh that a newer one has replaced. Existing paged view models must keep loading exactly as before.

Today PaperQuestionViewModel extends PagedLoadViewModel<MaterialItem, Long> and overrides a load method taking loadType, key, pageSize and a PageLoader.PageLoadCallback<MaterialItem>. It fetches through TikuApiFactory3.createApi(tiCourse).listPaperMaterials. The callback type is nested in PageLoader. I want PageLoader to be a general abstract loader with its own hasNextPage, nextKey, load and onPageChanged hooks and a generation counter, so the callback moves to PagingViewModel. PagedLoadViewModel probably builds on PagingViewModel, but I still need to check that. I rename the type rather than keep a second class or an alias, because two classes named PageLoader would be confusing.

This file only needs its import and the parameter type changed. The fetch and the callback calls stay as they are. Every other view model that imports PageLoader.PageLoadCallback also has to switch, including the ones that import the nested type directly. A compile of the whole module catches any I miss. Tests for the new loader should check three things: a refresh that a newer refresh has overtaken is ignored, an empty first page reports INIT_LOAD_FINISHED_WITHOUT_CONTENT, and setLoading does not load again after LOAD_NEXT_FAILED unless retry is true.